The emit continuations and suspend lambdas in app.factory extend coroutine base classes from the project's own coroutines.base and coroutines.core packages. The standard Kotlin coroutine runtime cannot drive or resume them. They should build on the real Kotlin coroutine types so flows interoperate.

MapperEmitContinuation holds the collector, the resume result and a label. It passes its caller's continuation up to a ContinuationImpl constructor. Today that base is coroutines.base.ContinuationImpl and the parameter type is coroutines.core.Continuation2, both from a local coroutine layer. Anything the Kotlin runtime hands in as a kotlin.coroutines.Continuation therefore does not fit. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor keeps the same shape and still calls super with the passed continuation. I considered adapting Continuation2 to the Kotlin interface with a wrapper. That would leave two continuation chains, and resumption through the wrapper would be fragile.

The same swap has to happen in the sibling emit continuations and in RateLookupSuspend. There, SuspendLambda, CoroutineSingletons and ResultKt also move to their kotlin packages, and SuspendFunction3 gives way to kotlin.jvm.functions.Function3. Whether other callers still construct these with Continuation2 needs a look. A test should resume a flow collector through emit and check that result and label survive across suspension.